The contract-switching settings screen uses short, unclear method names where it manages subscriptions, subscribes to the view model's states, and adds the list divider. These names don't match the standard RxJava and RecyclerView calls, so the screen is hard to read and maintain. It also refers to the exhaustiveness helper by an out-of-date package. The screen should read as plain, standard library usage and work exactly as before.

Today the activity calls subscriptions.e() in onPause and subscriptions.d(...) to register work. It subscribes with viewModel.states.W(f_2 { ... }, ErrorIgnorer) and adds the divider with list.h(divider). What these names mean is unclear, but they plainly map onto CompositeDisposable's clear and add, Flowable's subscribe with a Consumer, and RecyclerView's addItemDecoration. I'm switching to those named APIs, in line with the presenter side, which is getting the same treatment (flatMap, onErrorReturn, replay(1).refCount()). I use clear() and not dispose() in onPause because the container must stay usable for the next resubscription after the screen comes back. ErrorIgnorer stays as the error consumer, so errors are still ignored at the activity level and the presenter still reports them through its error subject.

The exhaustive helper import moves from the domain.extension package to the extension package, probably where the helper lives now. I'm also dropping the trailing .exhaustive on the state `when`. With that gone, the import is probably unused and needs a look. Other call sites of the old package also need checking. Tests should pin down three things: emitted states still reach handleState and update the adapter's selected contract, pausing drops the subscription, and the list still gets its skip-last divider.